Several screen-derived pixel sizes in AppState have names that read like counters: connectAttempts, unreadCount and retryCount. The photo rows size their image box from "connectAttempts", and text and call rows cap their width with "retryCount" or "unreadCount". Anyone reading the message rows is misled into thinking connection or retry logic affects layout, and could easily reuse a field for the wrong purpose. These fields should carry names that say they are photo-box and maximum-width sizes. Behaviour and computed values must stay exactly as they are now.

In the received-photo holder, the image box starts as a square of AppState.connectAttempts pixels in the constructor. On bind it is reshaped from the stored width and height. When the ratio is above 1, the width gets connectAttempts and the height is connectAttempts divided by the ratio. Otherwise the height gets connectAttempts and the width is scaled by the ratio. The zero-size branch and the exception branch both fall back to the cropped square. The value itself is set during SDK initialisation as 6 * screenSize.x / 10. So "connectAttempts" is purely a layout size, and that also holds for unreadCount (two ratios of screen width, depending on ServerConfig.TYPE_AUTO) and retryCount (5 * screenSize.x / 10, declared with an initial 0). The names are simply wrong, and that is the whole problem.

I'll rename rather than add new fields alongside the old ones, because parallel fields would leave two sources of truth that can drift apart. The new names are photoBoxSize, maxBubbleWidth and maxRowWidth, chosen from how the values are used: the photo box, the received-bubble width in CallReceiveRow, and the send-row width in FileSendRow and the call rows. maxRowWidth keeps its initial value of 0. unreadRooms and retryDelay are also screen-derived sizes with misleading names. I'm keeping this pass to the three fields above, and those two probably deserve the same treatment later.

Every reader has to move with the rename. That means this holder, SendPhotoHolder, FileSendRow (including its two-thirds file box), the call rows and the initialisation in SeldeNiaSdk. The comments that mention the old names, such as the sizing note in SeldeNiaSdk and the photo-holder doc comments, need updating too. I'll search the whole project for the old identifiers, since other files probably read them as well and must compile against the new names.

Because nothing about the arithmetic changes, the edge cases stay as they are. A ratio of exactly 1 still takes the else branch and stays square, the integer truncation in the casts is unchanged, and a non-positive size or an exception still gives the cropped square. A test should pin down that, for a screen width of 1080, photoBoxSize is 648, maxRowWidth is 540 and maxBubbleWidth is 720 or 864 depending on TYPE_AUTO. It should also check that an 800x400 photo with a 300-pixel box lays out at 300x150.